Registration requests built by AuthApi.RegisterRequest still carry the old profile.UserProfile model, both for the profile and for the settings object. The project's user profile model now lives in app.model3 as UserProfile2, with its nested Settings2. The request should use that model so that callers can pass the profile type they actually hold, and so that the JSON sent at registration matches it. The constructor behaviour itself should stay the same.

Today RegisterRequest imports profile.UserProfile. It types the "profile" field and the ten-argument constructor parameter as UserProfile, and the "settings" field as UserProfile.Settings. When no profile is passed, the constructor creates an empty UserProfile. It always overwrites birthdate on the profile, even with null. It also creates one Settings from settingsVersion and assigns that same instance to both this.settings and profile.settings. The four-argument constructor delegates with nulls. My goal is to move all of this to app.model3.UserProfile2 and its nested Settings2. Keeping the old type and converting between the two would add mapping code for no gain. That only works if UserProfile2 has a no-argument constructor, accessible birthdate and settings fields, and a Settings2 constructor that takes a String, and those still need checking.

The semantics stay exactly as the Javadoc describes. A null profile gets replaced, a caller-supplied profile is mutated in place, and the shared Settings2 instance is aliased. I only update the inline comment so it names the new type. The serialized names "profile" and "settings" stay the same, but the JSON shape now depends on UserProfile2's own @SerializedName annotations, which I should verify. Callers of the ten-argument constructor probably need updating to pass UserProfile2. A test should check three things: passing null yields a non-null profile with the given birthdate, request.settings is the same instance as profile.settings, and the serialized JSON still uses the expected keys.